The audio streaming class that the app and its tests depend on has names that say nothing: a class called g_2, a getter called a, two other methods also called a, and a field called d that holds the Fetch download manager. Every call site in the adapter, the download screen, the main screen and the audio tests is hard to read and easy to misuse, because nothing tells the reader which a is meant. I want descriptive names for the class and these members, with download and playback behaving exactly as they do now.

Today each caller gets the streamer through g_2.a(context). Then it calls a(list, false, groupId, name) to queue a book's chapters as one group, or a(media, false) to build a single chapter's request and read its id. It reaches the Fetch instance through d to pause, resume, cancel, delete, check isClosed and add or remove listeners. The test helper downloadWithStreamer queues a book through a(list, false, groupId, name), and the two notification tests find the request id of Genesis chapter one through a(media, false).id. The only cause here is naming. The two a overloads differ only by their arguments, and a field called d tells the reader nothing, so each call has to be traced to be understood.

I am renaming in the streamer itself rather than adding Kotlin extension functions or a typealias on the app side. A wrapper would leave two names for one thing and keep the unclear ones reachable. After the rename the class is AudioStreamingManager, with getInstance, enqueueDownloads, createRequest and a fetch field. Every import and call site moves to these names: this test, DownloadListAdapter, AudioDownloadActivity, MainActivity's audioStreamer property and setUpPlayerBar, and probably other places that still need a look. I keep the existing null-safe calls in AudioDownloadActivity as they are. The rename should not add or remove null checks or isClosed guards, since the comments there say both sides must stay in step.

There is no new behaviour to test. The existing audio tests should keep running unchanged apart from the names. The id that createRequest returns must still match the request that enqueueDownloads queued, because the action-button and notification tests look up that download by it. Grouping by book.hashCode() must also still tie each notification and group to its book.